Exporting from the results view goes wrong silently when something fails. If the Excel export or the reference export throws, the "please wait" dialog never closes, and the user gets no word of what happened. Chart export to PDF has a similar fault: if the file can't be opened or written, the error is only printed to the console, and the user still sees the "chart generated" success message. I want every failure in these exports to close any waiting dialog and show the user an error message. A success message should only appear when the export actually succeeded.

Right now exportarExcelActionPerformed and exportarReferenciaActionPerformed each build an anonymous SwingWorker. Its doInBackground calls the revision's export method (crearExcel or exportarReferencias) and then calls finished(), which disposes the Dialogo. The existing comment admits it: finished sits at the end of doInBackground, so if the export throws, the call is skipped and the dialog stays open forever. The exception is then caught and stored by the worker and never reported, so the user just sees a dialog that hangs. There is a second problem too. finished() runs on the worker thread, which means the dialog gets disposed off the event thread.

The fix is to move finished() out of doInBackground and into an override of done(). SwingWorker runs done() on the event dispatch thread once doInBackground ends, whether it returned or threw. That fixes both the stuck dialog and the threading issue at once. Inside done() I'll call get(). If the background work threw, get() throws an ExecutionException, and I catch Exception to cover that as well as interruption or cancellation. I then show a JOptionPane error with the exception's message and message.getString("error") as the title. The parent has to be VistaResultados.this, because inside the anonymous class `this` would be the worker. One edge case: an ExecutionException's getMessage is probably the wrapped cause's toString rather than a clean message. That is still far better than silence, so I'll leave it. A try/finally inside doInBackground would close the dialog, but it would still do so off the event thread and still swallow the error, so done() is the better place.

generarGrafico is a separate problem. Its catch blocks for FileNotFoundException and IOException print the stack trace and then fall through to the success message. I'll show an error dialog in each catch and return early, so "graficoGenerado" only appears after a real write. I'll keep the printStackTrace calls for diagnosis. The null-chart branch already shows an error and stays as it is.

The Javadoc on both export handlers and on generarGrafico currently describes the old behaviour: the dialog stays open on failure, and the success message shows regardless. Those need rewording, along with the inline comment about finished.

Tests should pin down three things. First, exporting a chart when the revision's folder has been deleted must not produce a dialog that starts with the graficoGenerado text. Second, a crearExcel failure must show an error and still close the waiting dialog. A good trigger is stale cluster data that refers to more documents than exist. Third, a reference export failure must do the same. A chapter without pages exported to RIS probably throws, which makes it a good trigger. In both export tests, the wait helper returning proves the Dialogo was disposed.